The shared test base lets tests log in and get the monitoring activity, but not the controller that built it. Tests therefore cannot recreate that activity the way a rotation does, or destroy it after a logout. Tests need that handle to cover restored screens and user switching.

Right now loginAs builds the ActivityMonitoring from the intent the login activity started and calls setup(). It keeps only the activity from get() and drops the ActivityController. Without the controller, a test cannot call recreate() to get a rotation-style restore. It also cannot destroy() the monitoring activity between a logout and a second login. The commands tests need both: one checks that the commands page and info screen still work after recreation, the other that the next user is not polled for the previous user's vehicle.

I'll store the controller in a protected static field, monitoringController, next to the static server. loginAs keeps returning the activity, so existing callers don't change. A static field matches how the server is held and lets static helpers such as a recreate-and-go-back method reach it. After recreate(), tests must re-read monitoringController.get() because the controller then holds a new activity. Each loginAs overwrites the field, so it always points at the latest login's activity.